The static helper methods that background tasks and runnables use to call back into the password-setting screen have vague, inconsistent names. Several use a generic "dispatch" prefix, and the countdown helper's name doesn't match its siblings. The same pattern repeats on other account screens. These helpers should follow one clear naming scheme across the password and account screens so callers read plainly.

Today PasswordLoginSetActivity exposes static bridges: dispatchResult forwards to handleResult, dispatchSetSuccess and dispatchSetFailure forward to handleSetSuccess and handleSetFailure, decreaseCountdown subtracts a step from countdown and returns the new value, and dispatchCountdownStart calls handleForegroundChange. The "dispatch" prefix says nothing about intent. I'm renaming these to the notify… scheme that PasswordLoginUpdateActivity and PasswordReviseActivity are adopting: notifyResult, notifySetSuccess, notifySetFailure. The countdown helpers become decrementCountdown and tickCountdown. It is unclear why tickCountdown calls handleForegroundChange. I keep every body exactly as it is, including the return value of decrementCountdown, so behaviour does not change.

Renaming in place is the smallest step. Adding aliases would leave two names for every helper. Every caller has to move with the rename: the background tasks such as SetPasswordLoginTask, and the success and failure runnables, which now hold a plain BaseActivity. Those call sites still need a look to see how they reach these methods. A compile of the module is the real check. A test should pin down that notifySetSuccess and notifySetFailure still reach the matching handlers, and that decrementCountdown returns the reduced value.